Editing a recorded video gives wrong timing in two places. When a video has more than one speed change, playback and the saved output can apply the speeds at the wrong points, because the segments are used in whatever order they happen to be stored. After a trim or a middle cut, subtitle start and end times are not remapped correctly onto the shortened video, so subtitles appear at the wrong moments. This screen also needs to use the player, bean and activity names the rest of the editor now uses. Speeds should apply in time order, and subtitles should stay aligned after cutting.

Here is what this screen does today. When it restores the edit state, it clears `SpeedManager` and passes it `editInfo.speedInfo.speedList` exactly as stored. In `adjustSegmentTimes`, when there is a trim or a middle cut, it walks `editInfo.containerInfo.stickers`. For each `TimedTextSticker` it maps two values through `TrimVideoActivity.toOutputTime` and writes them back with `setStartTime` and `setEndTime`. It also calls `setShowFullScreenButton` and `reload` on the player, and `AddBGMusicActivity.launch`.

There are two causes. First, `SpeedManager` sums the speed beans in list order. The player also walks `speedBeans` with a running `speedIndex`, comparing progress against each bean's start and end. So a list that is not sorted by start time gives the wrong output-time mapping and switches speed at the wrong moments. Second, the values `adjustSegmentTimes` remaps come from `renderText()` and `hasPrintableText()`. It is unclear why those names would return a sticker's start and end times. The remap needs the sticker's own `getStartTime()` and `getEndTime()`, because those are the values it writes back through the matching setters.

I sort `editInfo.speedInfo.speeds` by start time at the point where it is handed to `SpeedManager`, and I leave `SpeedManager` itself alone. This call site is where the list is rebuilt each time, and sorting here fixes the stored order for the player too. I compare with `Long.compare` to avoid overflow from subtraction. Sorting in place is acceptable because order carries no meaning beyond time. `Collections.sort` is stable, so beans with equal start times keep their relative order. I use a null check on `speeds` so a speed info without a list still gets passed through as before. Whether `setSpeedList` handles null needs a look.

The remaining edits rename things so this file matches what the other editor classes now use. The list fields become `speedInfo.speeds` and `containerInfo.modules`. The player calls become `setFullScreenVisible` and `updateSeekBar`, and the music screen is opened with `AddBGMusicActivity.start`. Two things still need a look: whether `updateSeekBar` gives the reset behaviour the nearby comment describes before the trim screen opens, and whether any other caller still uses the old names. The guard in `adjustSegmentTimes` keeps the same shape: it runs only with a non-empty module list and either a trim or a middle cut. Stickers that fall inside a removed range are still left to `toOutputTime` to handle.

Tests should cover several cases. Speed beans given out of order, for example a later segment stored first, should come out of `SpeedManager` in start-time order and give the same total as the sorted input. Equal start times should keep their input order. Null `speedInfo` and null `speeds` should not crash. For subtitles, a sticker after a middle cut should be shifted earlier by the removed length. A sticker before the cut should keep its times. With no trim and no cut, times should not change at all.